Several method names in the history and track storage layers don't match what the methods do. For example, deleteVideo only rewrites the favourite order, and existsVideo only checks favourite status. Callers misread these names. Methods should be named after their behaviour so favourite handling is readable and harder to misuse.

In HistoryDatabase, deleteVideo never deletes anything. It writes only the favorite column for the matching videoId, and an order of 0 un-favourites the video. existsVideo counts rows with favorite > 0, so it is really a favourite check, and isVideoFavorite just forwards to it. TrackManager has the same problem: deleteTrack calls store.updateFavorite, existsTrack calls store.isFavorite, and its class comment even warns that names don't match what the methods do. I'll rename the method to updateFavorite and move the query into isVideoFavorite. I'll drop existsVideo rather than keep it as an alias, since an alias would keep the misleading name alive.

The behaviour stays exactly the same; this is only a rename. Every caller has to switch over: the add and toggle paths in PlaylistDialogs, TrendingFragment's use of getTracks, and probably other callers of the renamed TrackManager methods, which still need a look. The existing tests should assert the same add-then-toggle round trip through isVideoFavorite and isFavorite.